The role setup code in RoleOperateActivity is cluttered with casts that do nothing. Every role code is built by wrapping Integer.parseInt in an explicit (int) cast, even though parseInt already returns a primitive int. Other classes have the same kind of redundant casts on values whose generic type already fixes them. Tooling flags these casts, and they make readers wonder whether a conversion is really happening. We want this noise gone so the code says only what it does. Role titles, icons and parsing behavior must stay exactly as they are.

In the view setup method, each role code is parsed from a RoleNameCode enum value's getValue() string: CITYCENTER, STRATEGICPARTNERS, HEADQUARTERS, CITY, HEADENTREPRENEUR, ENTREPRENEUR, HEADQUARTERS_ALL and SUPPLIERS. The intent's roleNameCode is parsed the same way. Every call is prefixed with (int). Integer.parseInt returns int, so the cast is an identity conversion. It has no runtime effect and only adds noise and lint warnings. The same pattern shows up elsewhere. In ImageGalleyAdapter, a map entry value is cast to GridChildImageBean although the map is already typed that way. In SelectDatePicker, a default-data element is cast to String before calling replace, which only compiles without the cast if the list is typed as String. The cleanup is consistent across these files.

The simplest fix is to drop each cast and leave the expressions otherwise untouched. I considered switching to Integer.valueOf or caching the parsed codes on the enum. Either would change more than needed and could alter boxing or initialization behavior, so I keep the scope to removing casts. I also leave the Chinese inline comments and the explanatory comments in place. One of them warns that parseInt throws on a null or non-numeric roleNameCode, which is why initData has to run first. That ordering and that exception behavior do not change.

There are no new edge cases, because the compiled code should be identical, including in the generic cases, where the compiler still inserts the same checkcast because the static type already guarantees the type. A test would pin down that each supported roleNameCode still produces the same title and icon. It should also confirm that a non-numeric code still throws NumberFormatException as before. Beyond that, a clean compile is the main check.